In the admin user panel, saving a user that the server refuses leaves the form open with no explanation of what went wrong. Admins need to see why the save failed, for example the server's own message for the refused request, so they can correct the input and try again.

AdminPanelLambda with kind 1 builds an AdminUserCallback and passes it creatingState, selectedState and counter before it launches the save in the view model's scope. The callback closes the form and bumps counter when a user comes back. Otherwise it writes to messageState, but only when that field is non-null. Nothing ever gives the callback a messageState, so a failed save does nothing visible. The lambda has no messageState of its own to pass along.

I'll add a public messageState field to AdminPanelLambda, copy it into the callback next to the other states, and set it where the save lambda is remembered in AppComposeUtils. This keeps the existing pattern of public fields followed by storeStoreFence rather than adding a constructor parameter. The callback should also show the Throwable it receives rather than a generic exception. Group saves in CounterUpdate and the user actions in AdminActionLambda need the same wiring. A test should check that a refused save keeps the form open and sets messageState to the server's message, and that a successful save closes the form and refreshes the list.